Some imports in OrderPreparationFragment use misleading aliases. GridSpacingDecoration is imported as ThunkDispatcher, and ResultContract is imported as ResultContracts. Readers of the category list setup and the result launcher registration end up confused about what these classes are. The fragment should refer to these classes by their real names so the code reads honestly. Behaviour must not change.

Right now the fragment aliases GridSpacingDecoration to ThunkDispatcher and passes that to binding.categories.addItemDecoration with the dp-converted spacings and a trailing 0. It also aliases ResultContract to ResultContracts when it builds resultLauncher. Neither alias says what the class does, and the ThunkDispatcher one is actively wrong. Worse, another import already aliases ThunkDispatcher to StoreProviders, so anyone searching for ThunkDispatcher lands in the wrong place. The cleanest fix is to drop these two aliases and use the plain names at the call sites. Renaming the alias to something "better" would still leave readers to map it back to the real class. The same cleanup applies in CategoriesActivity, which has the same GridSpacingDecoration alias, and in TicketActivity, which aliases its binding and callback classes. Those files change alongside this one.

I leave the other aliases in this file alone, such as CallbackDispatcher5 as ResultCallbacks and ThunkDispatcher as StoreProviders. This keeps the change small. They may deserve the same treatment later. Before removing an alias I need to confirm the plain name doesn't clash with another import or a local symbol. Arguments stay identical, so there is no runtime change. Compiling is the real test. A quick check that the category grid spacing and the result callback still work is enough.